In the backend API tests, a Kotlin suspend call that returns a Result and actually suspends before failing throws out of the test helper, so the test crashes. The failure should instead come back as a value the test can inspect, the same as when the call fails without suspending.

Right now `await` runs the suspend call through `BuildersKt.runBlocking` and returns whatever it yields. When a Result-returning suspend function completes without suspending, a Java caller gets the raw Result object, and the helper that reads a Result's value turns a failure into its exception. When the call does suspend, though, the coroutine resumes with the Result and its failure becomes the coroutine's own failure. `runBlocking` then rethrows it, and that escapes `await` as a thrown exception. So the same failing call gives different outcomes depending on whether it happened to suspend.

I'll catch `Exception` inside `await` and return the caught exception as the value. That lines up with what the Result-reading helper already gives back for a failure, which is the exception, so callers can probably keep asserting on it unchanged. I'll put a short comment above `await` explaining why a thrown exception counts as the call's failure. Errors that are not Exceptions still propagate. A test should check that a suspended call that fails yields its exception rather than crashing.